When a payout method is picked in the select-country screen, the list of methods the screen then shows holds only that one picked method. It should show all the payout methods of the picked method's country that share its currency, in the same order the country list uses. A screen that comes back later should not get the old pick replayed to it. Without this, users cannot see or choose the other ways to receive money in that country and currency.

Right now selectCountry pushes the adapter's payout method into selectedPayoutSubject, and getPayoutMethodUiModels casts that subject to a BehaviorSubject and maps each value to a singleton list. That has two problems. The list the screen draws is only the one method, not the country's methods. And because it is a BehaviorSubject, any screen that subscribes again gets the last pick replayed, even though it never asked for it.

I want selectedPayoutSubject to stay as it is, since buildCountryGroups reads it to mark the selected method. Next to it I'll add a PublishSubject that fires once per pick, and getPayoutMethodUiModels will map from that subject instead. For the mapping, I'll rebuild the method list from the loaded destinations. I turn them into the sorted map with toSortedMapOfCountryAndPayout, build the groups with UiUtils.buildCountryList using the same formatter and an empty query, and then take the group whose countryCode equals the picked one. From that group I keep only the methods whose currency equals the picked currency. Reusing buildCountryList keeps the order the same as the country list, which is better than filtering the raw destinations myself. If no group matches, or the destinations are not loaded yet, the result is an empty list. It is worth checking what toSortedMapOfCountryAndPayout does with a null getDestinations value. The cast of the Object argument to PayoutMethodUiModel assumes the adapter always passes that type.

A test should check three things. Picking a method yields every same-country, same-currency method in list order. Methods in another currency are left out. A subscriber that attaches after a pick gets nothing until the next pick. Home now draws its chosen method through its own payout method stream, so home's check-rate flow needs its own checks.